Fragments trigger their presenter's data request through a mix of names: loadData, request, send, requestData, loadList. Every presenter entry point for sending a SendBase should share one name. That way fragments read the same way and new presenters follow one convention.

In MineFragment, statistics are requested in two places. One is showUserInfo, on every display of user info. The other is onHiddenChanged, when the fragment becomes visible and the user is logged in. Both call mPresenter.loadData(new SendBase<>()). Other fragments do the same thing under other names: request, send, requestData, loadList. The cause is that each presenter probably named its entry point on its own. I am settling on onSendStored as the single name and switching each caller to it. Adding aliases would keep the scatter, so I am not doing that. Behaviour and arguments stay identical, and the login check around the onHiddenChanged call stays as it is.

Beyond the callers, the presenter base class or interface for SendBase needs a look. The presenters behind these fragments probably have to expose onSendStored, and I should confirm that nothing else still calls the old names. A test should show that showing user info and un-hiding while logged in each still issue exactly one statistics request. It should also show that un-hiding while logged out issues none.